Test classes each carry their own copy of the logic for reading the newest toast's text out of the app's custom toast layout. Player tests and Js2Java tests repeat the same lookup, and they differ in how they handle the case where no toast was shown. The toast lookup should be shared by all tests and behave the same everywhere.

In PlayerTest, `lastToast` idles, then reads the shown toasts from the Robolectric shadow of the application. It returns null if the list is empty. Otherwise it digs into the last toast's view for `R.id.TextViewInfo`. Js2JavaTest's `latestToast` repeats that cast and lookup, but it takes the last element without an empty check and does not idle the main looper first. I want one helper on the shared `TestApp` class that both tests call. That helper returns null when no toast was shown and the layout text otherwise. Keeping the copies in each test would let them keep drifting apart. Js2JavaTest should idle the main looper before asking, so toasts posted to the main thread get counted.

Once the lookup moves, PlayerTest no longer needs its imports for Toast, List and RuntimeEnvironment. It keeps its own `idle(50)` call before delegating. `TestApp` gains imports for TextView, Toast and the app's `R`, and Js2JavaTest drops TextView and R. In the same pass I can pull the repeated RSA key-pair setup in Js2JavaTest into a small `rsaKeys` helper. Existing toast assertions should keep passing unchanged. A test with no toast should now get null from Js2JavaTest's `latestToast` instead of an index error.